The back arrow at the top of the like-card list screen does nothing when tapped, and the same is true on a few sibling screens. Users have to fall back on the system back gesture. Tapping the header back icon should close the screen and return to the previous page.

In LikeCardListActivity, initEvent wires the swipe-refresh listener, but nothing is attached to binding.ivBack. The icon renders in the layout and is probably tappable, yet it has no handler, so a tap is ignored. The cause is simply a missing click listener rather than a layout problem. MyLabelListActivity and OneClickBindActivity have the same gap, so I'm fixing them together.

The fix is to attach a listener at the top of initEvent that calls finish(). I'm using the project's setSafeOnClickListener extension instead of a plain setOnClickListener. It is probably debounced, so a rapid double tap won't trigger finish twice or act on a screen that is already closing. That requires importing it here and in MyLabelListActivity. OneClickBindActivity may already have the import, which still needs a check. A test should confirm that tapping ivBack finishes the activity, and that a fast double tap finishes it only once.